The gain knob label on the Utility effect tops out at 200% at full turn. That does not match how far the boost actually goes, so users see a misleading value. The label should read 300% at knob 100 and keep showing 50% at knob 0 and 100% at knob 50.

formatFirstValue maps the knob value from [0,100] to a bipolar percentage in [-100,100] through mapBipolar. For positive percentages it shows 100 plus the percentage, so the boost half ends at 200%. For zero and negative percentages it shows 50 plus half of (100 plus the percentage), which gives 50% at the bottom and 100% at the centre. The boost half should instead end at 300%, so only the positive branch needs a steeper slope. Doubling the percentage there gives 100 + percentage * 2. That keeps the centre continuous, since the positive branch approaches 100 and the other branch gives exactly 100 at zero, and it reaches 300 at the top.

The cut half stays as it is. I'll update the inline comment to say 300%. The real gain curve probably sits elsewhere and depends on gainIndex, and it is worth checking that it really tops out at triple. A test should pin down that knob 0, 50 and 100 format as 50%, 100% and 300%, and that one value just above the centre formats as expected.